The diagram model names its tree node interface and its change event type with a trailing "2" (DiagramNode2, ChangeEvent2), and TableLayout2 works the same way. There is no numberless counterpart that these replace, yet DiagramNode also exists next to DiagramNode2, so anyone reading the structure panel or the project model has to guess which type is meant and why. I want these types to have plain, descriptive names that say what they are, and every user of them renamed to match. Behaviour must stay exactly as it is. Clear names matter because these types run through the tree, selection and change-notification code.

Today the structure panel treats every tree row as a DiagramNode2. The mouse release and click handlers cast the last selected path component to it. expandTo takes one, getSelectedNode returns one, and the loop that collects selected tables casts each path's last component to DiagramNode2 before checking for DiagramTable. The panel also implements accept(ChangeEvent2) and hands NodeChangeEvent instances to onTreeChange. None of this is wrong in behaviour. The trouble is naming. DiagramNode2 is the interface for a tree node that can be notified of changes, finds children by name and walks up through getParentNode. That is a different thing from DiagramNode, which the project class imports alongside it. The "2" tells a reader nothing.

I'll rename DiagramNode2 to ModelTreeNode, because it is the model's TreeNode. ChangeEvent2 becomes ChangeEvent, and TableLayout2 becomes TableLayout. SyncTreeHelper.findNodeOfItem returns a Schema, so it becomes findSchemaOfItem. I could merge DiagramNode and DiagramNode2, or keep the old names as deprecated subtypes. Either would change type relationships or leave two names in use, and the aim is a pure rename that changes no behaviour. So every declaration, cast, import and override moves together: Diagram, Cell, NodeChangeEvent, Project, this panel, and probably other implementers and callers I still need to find.

One hazard is the new simple name ChangeEvent. It collides with javax.swing.event.ChangeEvent, and Swing-heavy files like this panel may well import from javax.swing.event. If a file has a single-type import of the Swing ChangeEvent next to the model one, it will not compile. If it uses an on-demand import of javax.swing.event.*, the single-type model import wins quietly, so a file that really means Swing's event could bind to the wrong class. I need to check every file that touches either type, and fully qualify where both are used. The accept signature here must still match whatever Visitable declares, so that interface's accept declaration has to change too, or the override breaks.

Other parts come along with this. The javadoc on the interface and on notifyChange in Diagram and Cell should keep reading correctly under the new names. Any reflection, serialization or XML writer that records class names needs a look. TreeXmlWriter is used by the project class, and if it persists type names, old files could stop loading. Casts on tree path components stay unchecked exactly as before. I am not changing the handlers' logic, including the assumption in mouseClicked that a BrowseItem is also a Diagram.

Most of the checking is done by the compiler: a clean build with no leftover references to the numbered names. Beyond that, a test should confirm that nothing changed in behaviour. getSelectedNode should return the first selected path's node, or null when nothing is selected. The selected-tables collection should return only DiagramTable rows. accept should route a NodeChangeEvent to onTreeChange and ignore other events. Finally, Project.notifyChange should still fan an event out to its visitable children.